In the mine fragment's click handler, the intent that opens the set-info screen from the edit-info button is named `updateP`. The name is cryptic and doesn't match how intents are named elsewhere. Please give it a clear, conventional name so the branch is easier to read, without changing behaviour.

In `onClick` of `MTMineFragment`, the `edit_info_tv` branch does three things. It logs a UBT event. It builds an `Intent` named `updateP` with its class name set to `com.cytavel.userbundle.business.setinfo.SetInfoActivity`. It then calls `startActivityForResult` with request code 111. The name `updateP` is unclear, probably an abbreviation of "update profile", and readers have to puzzle it out. Renaming it to `intent` keeps the local obvious. It is scoped to this branch, so the rename can't collide with anything. I'm not extracting a helper or a constant for the class name or the request code. That would widen the change, and the 111 code likely has to match an `onActivityResult` check somewhere that I'd still need to look at.

Behaviour is untouched. The same activity is launched with the same request code, and the event logging stays as it is. No test needs to change. A manual check that tapping edit-info still opens the set-info screen and returns its result is enough.